When jseditor.ini is saved with plain LF line endings (not CRLF), each setting loses its last character on load. Numbers, names and other values come out wrong, and numeric values can fall back to defaults. The file should load correctly with either line-ending style.

Today JSProperties.trim always removes the last character of a value using substring(0, length-1). The comment in the loading code says every stored value is expected to carry one extra trailing character. That only holds when jseditor.ini has CRLF endings: after profile.load the '\r' stays attached to the end of each value. If the file is written with LF only, trim removes a real character instead. The int-parsing helper calls trim before it parses, so a setting like "12" becomes "1". Callers of that helper treat -1 as a missing value and apply their defaults.

I'll make trim remove the last character only when the value ends with "\r", and otherwise return it unchanged. I'd rather not drop trim altogether, because CRLF files still need the '\r' removed. The null case keeps its current behaviour through the NullPointerException catch. An empty string no longer goes through a negative substring; it is returned as is. I'll update the comments so they describe removing a CR. A test should load a value from both a CRLF file and an LF file and check that both give the same string and the same int.